The User model's serializer does not build against the kotlinx.serialization library. It imports helpers from packages such as serializers, decoding, encoding, builtins and runtime, and it calls one-letter methods on the decoder, encoder and descriptor whose meaning is unclear. It needs to use the library's real classes and methods, with the same field order, names, defaults and required-field rules. The sibling data classes share this problem. Until it is fixed, User records cannot be compiled or exchanged with the backend, and nobody can review the serializer's logic.

The User serializer already has the right structure. The descriptor registers twenty elements in a fixed order, from "id" and "fullname" to "teams", and only those first two are marked non-optional. Deserialization loops over element indexes and sets one mask bit per field. The synthetic constructor then checks `mask & 3` before it assigns anything. Serialization writes id and fullName unconditionally and writes each other field only when it differs from its default. The trouble is the vocabulary, not the logic. Imports point at packages like `serializers.PluginHelper`, `builtins.ResultFragment` and `runtime.Intrinsics`. The calls are opaque, such as `c.u`, `c.p`, `c.d`, `c.x`, `Intrinsics.e` and `serialDescriptor.m`. None of these resolve to the kotlinx.serialization API this code is supposed to implement.

I want each call mapped to its library meaning and the surrounding control flow left as it is. The element-index read becomes `decodeElementIndex`. Int, string and boolean reads become `decodeIntElement`, `decodeStringElement` and `decodeBooleanElement`. Nullable reads become `decodeNullableSerializableElement`. The two list slots read through `decodeSerializableElement` with the cached `serializers[7]` and `serializers[8]`. Structure bracketing becomes `beginStructure` and `endStructure`. The descriptor calls become `addElement(name, optional)`. The missing-field helper comes from `PluginExceptionsKt`, the empty type-parameter array from `PluginHelperInterfacesKt`, and the nullable wrappers from `BuiltinSerializersKt.getNullable`. Parameter checks use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. `EmptyList` and `UnknownFieldException` also come from their real packages. I could hand-write a fresh serializer instead, but that would throw away a mask layout and field order that the comments already document and the other classes mirror.

Some spots need more than a rename. The current default-skip checks call `c.x(descriptor)` with no index. `shouldEncodeElementDefault` needs the element index, so each check must carry 2 through 19 to match the field it guards. The int write `c.r(0, user.userId, descriptor)` puts its arguments in a different order from the library's `encodeIntElement(descriptor, index, value)`. I have to reorder them, not just rename. I will also check each nullable write against the `childSerializers` entry at the same index, so the wrapper and the serializer agree.

The edge cases sit in the mask and the defaults. A payload with an id but no fullname gives mask 1, and `1 & 3` is not 3, so the constructor throws before any assignment. The `throw null` stays after the helper call. A field sent twice sets the same bit again and leaves the mask unchanged. An index outside -1 to 19 goes to the default branch. On the encode side, role is skipped when it equals "founder", collabStatus when it equals "busy", and verified when it is false. skills and interests are skipped when they equal `EmptyList.INSTANCE`. These comparisons have to survive the rewrite untouched.

The same cleanup has to happen in the sibling data classes. RequestItem, SealInfo and Seal use the same kind of odd imports and short calls, including `Intrinsics.a` where `areEqual` is meant. I will give them the identical mapping so the whole package compiles against one API. HashCombiner comes from util, helpers or A depending on the file, so those imports still need a look.

Tests should pin down a full round trip through a JSON format, with every optional field set and with none set, including non-empty skills and interests. They should check that dropping fullname raises the missing-field exception, and that omitting role decodes to "founder". They should also check that encoding a default User leaves out role, collab_status, verified and the empty lists, unless the format is configured to encode defaults.